The printed server event log shows wrong date/time values in the time column. Both the single-server and group event log printouts should show each record's real timestamp, formatted with the server's date/time, so the printed log matches when events happened.

Today SEventLogPrinter hands rec.getDateTime() straight to Util.getDateTimeUsingServerDateTime along with the guisb. The printed times are wrong, so the units probably don't match. The record value is most likely in milliseconds, while the formatter probably expects seconds, the way server-side epoch times usually come. I'll confirm that against the helper. The smallest fix is to divide by 1000 at the call site. Changing the helper would break its other callers, and changing what the record returns would break every other place the event log is used.

The group printer, GEventLogPrinter, makes the same call and needs the same division. There, getGuisb(rec.getServer()) can return null, and that path shouldn't be affected. Integer division drops the sub-second part, which is fine for a seconds-resolution display. A test should format a known millisecond timestamp and check that the printed string matches the expected server-local date and time.